View visibility and click-guard helpers are spread across several near-duplicate utility classes with inconsistent method names. Callers should rely on one shared helper with one consistent set of names, so the code reads uniformly and overlapping helpers can go away.

In this adapter the bind logic hides `tvReceive` with `ViewUtils.hideGone` in two places. The first is when the item's level is above `currentLevel`, the reward is not yet received and `isCurrentMode` is set. The second is when the item is already received. Every other branch uses `ViewUtils.show` and `ViewUtils.hide`. The same pattern runs through the project: the older `util.ViewUtil` offers `hideGone`, `hideView` and `showView`, `utils.ViewUtil` offers `show`, `hide` and `isVisible`, and one caller assigns `lastClickTime` directly. I am moving all callers to `app.util2.ViewUtils` with `show`, `hide`, `isVisible`, `isFastClick`, `applyPadding` and a single reset method for the fast-click guard.

Here the change is just swapping `hideGone` for `hide` on `tvReceive`. The branch conditions and the handling of `complete` and `frontView` stay as they are. The risk is the visibility mode. I still need to confirm that `hide` produces the state these rows were laid out for. If it differs, the receive button's slot may reserve or collapse space differently. A test should bind a locked item in current mode and a received item, then assert `tvReceive`'s visibility in each case. It should also bind an unlocked, unreceived item and assert the button is shown.